The account tests have three gaps. The nickname test calls the user view model directly, so it never checks that tapping the nickname row, typing a name and confirming actually saves it. Nothing tests binding a second phone number to a signed-in account. And the steps for setting a first password and for resetting a forgotten password by SMS code are copied between the account job tests and the account rules tests. I want the nickname test to go through the screen, a test for phone binding, and one shared version of each password flow.

Today `changeTheNickname` opens `AGPersonalInformationActivity`, signs in, and calls `activity.userViewModel.changeNickname("小明")`. It then waits for the user live data to report the new nickname. The assertion is fine, but it skips the part users actually touch. If the nickname row stopped opening its editor, or the confirm button stopped passing the typed text through, this test would still pass.

To fix that I want the test to work like a user. It presses the row labelled with `res.R.string.nickname` through the existing `press` helper, which I still need to confirm takes an activity and a label. It types into the editor that appears, then presses the view labelled `res.R.string.confirm` with `pressView`. That gives the outcome as `pressView` returns it, so I can assert that the press landed.

The editor shows no label I can search for, so I need a small recursive `findEditText`. It walks the decor view and returns the first `EditText` it finds, or null. This assumes the nickname editor is drawn inside the activity's decor view. That should be true if `pressView` can already reach the confirm button there, but I still need to check it. It also assumes the editor holds the only text field on that tree. If another field appears earlier in the profile layout, the search will pick the wrong one. After confirming, I keep the same wait on `userLiveData` and the same check against `UserInfoManager`, so the stored value is still covered.

Phone binding has no coverage. The bind sheet sends its code and binds through the activity's `AGLoginViewModel`, so a test can use that view model directly on the profile activity. Opening the sheet itself would be a separate step, and I'm not adding it now. The test signs in with one number and asks for a code for a different number with purpose "bind_phone". It reads that code back through `server.lastSmsCode` and calls `bindPhone` with a success callback that refreshes user info. Then it waits until `userLiveData` reports the new `phone_number`. Using a number that differs from the signed-in one matters. Otherwise the wait could pass without any bind taking place.

The set-password steps and the forgot-password steps appear almost word for word in `AccountJobsTest` and in `AccountRulesTest`. The set-password steps are: build `SetPasswordActivity`, call `setPwd` on `AGSetPasswordViewModel`, and wait for the activity to finish. The forgot-password steps are: build `ForgotPasswordActivity`, request an SMS code with purpose "login", call `forgetPassword` with the code read back from the server, and wait for the activity to finish. I'll move both into the shared test helpers next to `signIn` and `signInVip`. They become `setPassword(password)` and `resetPassword(server, phone, password)`. Both test classes then call these helpers and drop their imports of the two activities and two view models. The helper file needs those imports and `Robolectric` instead.

I'm keeping these two flows at the view model level rather than driving them through the screen. They are setup for the tests that matter, which check password login and forced sign-out, so there's no reason to make them more fragile. The tests should pin down three things: a nickname typed through the UI reaches both the live data and stored user info, a bound phone number shows up in refreshed user info, and password login and the "session gone" sign-out still work after the shared helpers take over.